When an alarm message's record plays in the message player page, the progress bar neither follows playback nor responds to dragging. It does not span the playing record, it does not move with the player's play time, and letting go of a drag does not jump the video to that point. The stop and speed hooks behind the bar are not wired to anything either. Users should be able to watch the bar track the message video and drag it to replay from a chosen second, the same way the record player page should behave.

Today the plugin creates MessagePlayViewHolder with only the PlaybackPlugin, the inflater and the container. Nothing sets the holder's playback listener, and the plugin does not subscribe to the player's position events. playRecord checks the channel and the RecordInfo and then calls controller.playMessageInfo with an offset of 0, but it never tells the holder which time span the record covers. The bar therefore has no range, no updates and no listener for drags. The same gap probably exists on the record page, whose plugin I am wiring up in the same way.

The holder already takes a PlaybackControl listener, whose callbacks are onSeek, onProgressChanged, onStop and onSpeedChange. So the plugin can implement that interface itself and set itself as the listener in createPlayView. I prefer this to an anonymous object, because onSeek needs the plugin's state: the message that is playing and the channel. To have that state, I keep a new field, playing, that records the UniAlarmMessageInfo whose record playRecord last starts. The RecordInfo itself I read from controller.getRecordInfo(), since the controller already holds it.

For the bar to track playback, I register a ComposeEventObserver on the controller through addPlayerListener. In onPositionChanged I pass the position and the record's startTime to playHolder.setPlaybackProgress. One player drives both pages, so the observer must only update this page while controller.isAlarmMode() is true. The record plugin does the opposite check, which keeps the two pages from fighting over position events. In playRecord I call setAbsoluteTime with the record's startTime and endTime before starting play, so the bar spans the record.

The bar's progress counts seconds from the record's start. When a drag ends, onSeek calls playMessageInfo again with the same message, record and channel, at startTime plus currentTime × 1000 milliseconds. I restart play through playMessageInfo rather than look for a separate seek call, because it is the path the controller already uses for messages and it takes a start offset. onProgressChanged stays empty: during a drag the holder shows the time itself, and playback should continue until the drag ends. onStop maps to controller.stopPlay(false), matching stopPlayback on the record side. onSpeedChange forwards to plugin.applySpeed with the speed converted to a float.

There are edge cases to guard. If nothing has played yet, playing is null and onSeek must return. The position callback may fire when the controller holds no record, so it returns early on a null getRecordInfo. A missing channel also aborts the seek. The position is taken as whole seconds from the player, and the holder does the conversion against the record's start.

Tests should pin down behaviour on both pages. On the message page, once a message plays and the player reports it has started, the bar should cover the record. Dragging the SeekBar and releasing it should start the same message again from the chosen second, shifted from the record's start time. On the record page, a drag on the record player's bar should likewise replay from that second. The message test's inline code that fakes the player's loading and start moves into a shared helper so the new tests can reuse it.